This file no longer compiles. The lowercase dimension helpers `dimen16dp`, `dimen4dp` and `dimen8dp` it imports are now exposed only under capitalised names. The `orZero` extension is no longer reached at `com.valvirex.common.utils.extensions`. The build needs to go green again without changing how the featured items look or behave.

The file pulls three spacing values from the compose utils package under lowercase names, plus `orZero` from the common extensions package. Both sources have moved. The dimension constants are probably now declared as `Dimen16dp`, `Dimen4dp` and `Dimen8dp`. `orZero` is being taken from `com.valvirex.wallet.barclays.app.presentation.extensions`, the same path other files are switching to. I could rename every use site to the capitalised names, but import aliases (`Dimen16dp as dimen16dp` and so on) leave the file body alone. They also match what sibling files are doing, which keeps the change small and consistent.

The risk is that the new `orZero` must cover the same receiver types this file uses and still return zero for null. That still needs checking. Any other uses of the old package here need a look too. A test should pin down that null inputs still give zero in the featured item layout, and that padding stays at 4, 8 and 16 dp.